The sync content provider's insert path for remedy, download-info and upload-info records returns a URI even when the database insert fails. A failed insert yields a row id of -1, and callers get back a bogus URI ending in -1 that looks like a success. Failed inserts should be reported to callers as failures and logged.

In the remedy, download-info and upload-info branches of insert, the provider calls db.insert on sync_remedy, sync_download_info or sync_upload_info. It then passes the returned id straight to ContentUris.withAppendedId with the matching SyncRecordProvider URI. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a constraint violation or similar error becomes a URI like ".../-1". A caller cannot tell that from a real row. The ContentProvider contract lets insert return null, and the default branch already returns null, so null is the natural failure signal here. Throwing an SQLException instead would change behaviour for callers that don't expect exceptions.

I'll check each of the three row ids against -1, log via Log.d with LOG_TAG, and return null. Successful inserts keep building the URI as before. Callers of these URIs probably need a look to confirm they handle a null return. A test should force a failed insert, for example a constraint conflict, and assert that null comes back instead of a URI ending in -1. It should also check that a normal insert still returns the appended-id URI.